Several public names in the rewarded-video and task code are misspelled. The video ad view model exposes its result LiveData as "playAdVdieo", and the watch-video task layout offers "getOnWatchVideoObserval", "getOnGetRewardObserval" and "getOnRedirectTologin". The withdraw view model has "bingSuccess" where "bind" is meant. These typos spread into every screen that subscribes to them, Kotlin and Java alike, and into the tests. That makes the code harder to search and easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The task screen subscribes to `videoAdViewModel.playAdVdieo` to credit watched ads. That observer returns early unless `isLookVideo` is set, and the `adPending` flag in onResume relies on the result arriving through that LiveData. The screen also subscribes to the three observables on `layoutWatchVideo` through `addToDipos`. Those observables carry the watch-video, reward and redirect-to-login actions. None of the misspellings cause a bug. They are only friction: someone grepping for "Video" or "Observable" misses these call sites, and the comments in this file repeat the misspelled name, so they drift too.

I am going to rename at the source and update every caller together, not add correctly spelled aliases next to the old names. Aliases would leave two names for the same stream, and that is what makes the code confusing in the first place. A rename compiles or fails, so any caller I forget shows up immediately. That includes the Java fragment, which reaches the LiveData through the generated `getPlayAdVdieo` getter.

The rename touches several places. The view model's field and its `observeForever` init block change, as does the private helper `startJIliView`, which I rename to say what it does. The watch-video layout's three getters change. SignActivity, FragmentTaskEntrance and the view model test change too, and the withdraw screen and bind-WeChat dialog move to `bindSuccess`. I also fix the comments in this file that mention `playAdVdieo`, so they point at the new name. Callers outside this set probably exist and still need a look, but the compiler will list them. The existing view-model tests already pin down the behaviour that matters: one `AdVideoBean` is posted per attempt, true only after the ad closes. They should pass unchanged apart from the property name.